Several scenes build modifier objects and locals that they never use. One example is a LoopEntityModifier that wraps the rotation sequence in DialogScene but is never registered. These produce unused-variable warnings and suggest a looping animation that does not actually happen. Clean out the dead code so that the scenes say what they do, with no change in behaviour.

In DialogScene, each item gets a SequenceEntityModifier built from four RotationModifiers. A LoopEntityModifier named loop is then built around that sequence. But registerEntityModifier receives seq, not loop, so loop is never used, and its import exists only for it. Today each item wobbles through the sequence once. I am choosing to drop the unused loop rather than register it. Registering it would make the wobble repeat forever, which is a visible behaviour change and not a cleanup. FaceStreamerScene has the same pattern with its steam fade sequence, so I treat it the same way.

The same sweep covers the other scenes. In BlushOnScene, the isSelected locals are assigned and never read, so they go. The CardinalSplineMoveModifier and ScaleModifier temporaries can be inlined into the registerEntityModifier calls. There is nothing new to test. A quick check that each item still rotates through the sequence once after showing is enough.